After a swipe, the displayed score already includes the card that drops onto the board as part of that same move. The score should reflect only the cards that were on the board when the move finished, so the new card starts counting from the next move.

In the swipe test on this board, the arrival slot receives `next`, which may be 3. If it is, the test currently expects 9 extra points, so the score is read after the new card has landed. That order is the problem. The score should cover the result of the player's merge and leave out the random arrival, because otherwise the number jumps depending on luck rather than on the move.

Game code outside this test needs changing, or at least checking, so that the score is computed before the next card is inserted, and the later update still has to pick that card up. The test should pin 9 + 9 + 27 + 729 whatever `next` is, which removes the conditional term. It should keep checking that `game_score` and `game_next` show the adapter's values. Cards 1 and 2 still score nothing, and the comment should say when the new card starts to count.